In the audit detail activity, the three observer callbacks take a parameter named only `obj`. A reader has to look at the cast to learn what each callback receives: the modify-success flag, the audit detail resource, or the approval result resource. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

The activity registers three anonymous `Observer` instances. The first is on the "modifyAuditSuccess" event bus channel. The other two are on the view model's `getAuditDetail()` and `getApprovalResult()` live data. Each `onChanged(Object obj)` casts `obj` and forwards it to a static handler: `onModifyAuditSuccess`, `onAuditDetailLoaded` or `onAuditResult`. The generic name hides what each stream delivers. The same tidy-up is under way in the other activities, where parameters such as `str`, `z` and `i` become meaningful names. I want this file to match.

I will only rename parameters. For the Boolean bus value I will use `value`, and for the two `Resource` streams I will use `resource`. The raw `Observer` type, the casts and the handler calls stay the same. Converting to lambdas or typed observers would also make the intent clearer, but it goes beyond a rename and could change generic typing. The comment about any posted value closing the page, including false, still holds unchanged. No new test is needed. Existing behaviour tests should pass untouched, and a compile check confirms the rename is complete inside each method.